The power-connect receiver names the intent it uses to open the lock screen `nI`, which tells a reader nothing. It should get a name that says what it launches. Nearby classes carry the same kind of vague or misleading names, and these slow down anyone reading the charging and lock-screen code.

In `PlugInControlReceiver`, when `ACTION_POWER_CONNECTED` arrives and `isBoosterInstalled` is false, the code checks the `IS_LOCK_SCREEN` preference, which defaults to true. If it is on, the code builds an intent for `LockScreenActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and starts it. All of that works. The only problem is that the local variable is `nI`, which says nothing about the intent. Calling it `lockScreen` makes the purpose clear.

This is a local rename only, so behaviour must not change. The flag, the preference default and the power-disconnected branch all stay as they are. It is part of a wider naming cleanup across the codebase. The `check` flag in `ScreenOnOffReceiver` becomes `isBoosterInstalled`, and the `FastCharge` names in `SettingLockScreenActivity` become `LockScreen` names. Renaming a public static such as `booleanisCall` to `isCall` means I have to update every place that references it. No new test is needed. Existing behaviour checks should still pass, and the build must compile.